In the customer tag manage dialog, every update to the tag list redraws the whole header list instead of only the tags that actually changed. Edits and selection changes should refresh just the affected rows, without disturbing the rest of the list. The load-more footer should also go back to the default behaviour the shared load-more adapter provides.

Right now `headerAdapter` is a plain `MultiTypeAdapter`. It sits in a `ConcatAdapter` ahead of a `LoadMoreAdapter` that is built with a trailing `6`. When a new tag list arrives, the adapter probably swaps its items and notifies broadly, so every row gets rebound. I want `headerAdapter` to be a `DiffMultiTypeAdapter<Any>`. Its `submitList` runs `DiffUtil` against the current items and sends out only the real inserts, removes, moves and changes. It is still a `MultiTypeAdapter`, so the registered binders and the `ConcatAdapter` wiring stay as they are. The places in this dialog that push the tag list have to move to `submitList`.

By default the diff uses `equals`, so whether `TagDTO` compares by value needs a look. One edge case matters: if a tag object is changed in place instead of replaced, the old and new items are the same instance, and the diff reports no change. The first submit from an empty list simply inserts every row. I am dropping the `6` passed to `LoadMoreAdapter`. What it controlled is unclear, so I still need to check what the default gives.

A test should check two things. Submitting a list where one tag differs should notify only that position. Scrolling to the end should still call `fetchNextPageData`.